Baidu Pan download-link requests read the access token before the token is refreshed, so they can use a stale or missing token even though the refresh succeeds. Failed HTTP responses are also left open. Calls should use the refreshed token and release failed responses.

Right now `BaiduDownloadLinkLoader.load()` captures `client.token` into a local before calling `BaiduTokenRefresher(client).refresh()`. If the refresher replaces the client's token, the request URL is still built from the old one. If the token was null before refreshing, we throw "Access token is null" even though the refresh might have supplied one. The fix is to read the token after `refresh()` returns. Keeping the null check is still correct, because the refresh could leave it null. The user-info and file-list loaders have the same ordering, so I'm fixing them the same way.

Second, when `response.isSuccessful` is false we throw without closing the OkHttp `Response`. That leaks the connection. I'll call `response.close()` before throwing.

Tests should pin down two things. First, a token set only by refresh is the one that appears in the request. Second, a non-2xx response closes the response and throws with its code.